The voice file cache's list of cached paths is read and changed from several places at once, with no coordination. These are the directory scan, adding a file, and clearing it when the cache directory is set. A race can corrupt the list or evict the wrong files. The list should stay consistent, and eviction should stay correct under concurrent use.

Today DirScanTask.run lists the directory and appends each absolute path to cache.cachedFiles. Then it removes entries from the front and deletes those files while the size is above VoiceFileCache.maxCount. AddFileTask does the same check-then-remove-then-add in its own run, and setting the directory clears the list before queuing the scan. cachedFiles is a plain ArrayList, and these paths probably run on different threads: the executor, and the caller of the directory setter. So an add can interleave with a scan or a clear. That can break the list, or let the size check and the removal see different states.

I'll hold the list's own monitor around each whole compound operation rather than swap in a synchronized wrapper. The wrapper would only guard single calls, not the size check followed by remove(0). In the scan, the lock covers both the adding loop and the eviction loop, and the null and empty check stays inside. I'll note on the field that it is used only under its lock. Any other readers of cachedFiles still need a look. A test should run scans and adds together and check that the list never exceeds maxCount and that evicted files are deleted.